The R constants don't match the resource table the build produces. With Debian's aapt, the anim IDs point at the wrong resource type, so `back` and `forward` resolve to something other than the animations. View IDs also sit under a nonstandard class name. Lookups should resolve correctly and follow the usual R layout.

Right now anim.back and anim.forward are hardcoded as 0x7f01000c and 0x7f01001d. That puts them in type 0x01, but under the Debian aapt (v1) that builds the resources, type 0x01 is attr and anim is type 0x02. So any call that loads these animations is handed an attr ID. The fix is to move both IDs into the 0x02 type and keep their entry indices 0x0c and 0x1d. I'll add a comment explaining why the type byte differs, so nobody "corrects" it back. The other type blocks probably need the same check against the generated table.

The view ID holder is also called ViewId instead of the conventional id, so I'll rename the class and its private constructor. Every R.ViewId.* reference elsewhere has to become R.id.*, and I still need to look for those across the project. A good test builds the resources and checks that R.anim.back and R.anim.forward resolve to anim entries. It should also confirm that a few R.id values match the generated IDs.